The score-ticker landing screen is out of step with the code around it. It calls the plan, landing and "what you get" models through getter methods they no longer offer. It uses the older forms of the YouTube player options builder and the item click listener. It also hands its server response to a callback written for the live-stream landing screen. In addition, the daily-plan date and time sheet cannot return its chosen time to this screen and start the purchase. The screen should build, load its details, and let a daily-plan buyer pick a start time and continue to payment.

Today the activity reads its models through explicit getter calls: `isFreePlan()`, `isAutoplayTickerThemeVideo()`, `isEnableForPayment()`, `getWhatsAppContactMessage()`, `getWhatsAppContactNumber()`, `getMedia()` and `getSelectedPlan()` on the plan adapter. The flag results (`isFreePlan()`, `isAutoplayTickerThemeVideo()`, `isEnableForPayment()`) are compared with 1 or 0, so these fields are integer flags. The sibling live-stream landing screen now reads the same kind of data as properties (`childABTesting.media`, `liveSteamPlan?.isDiscount`). That probably means these models now expose them as properties too, and the getter calls here no longer resolve. I will switch each call to property access and leave every comparison exactly as it is. The free-plan check still tests `== 1`, the payment gate still tests `isEnableForPayment == 0` together with the match plan type, and the autoplay check still chooses `loadVideo` over `cueVideo` on `== 1`.

Two library call sites need the same treatment. `IFramePlayerOptions.Builder(this)` becomes `Builder()` in both `bindVideoToPlayer` and `bindVideoToPlayerOfTickerIntegration`, apparently because the builder no longer takes a context. The three `addOnItemTouchListener(object : OnItemClickListener {...})` sites become `OnItemClickListener()`, which suggests it is an abstract class rather than an interface in the adapter library we use. I should confirm both signatures against the resolved dependency versions before relying on them.

The details request currently passes `LandingDetailCallback(this, progressDialog, isLangChange)`. That callback is probably built around the live-stream landing activity, so it cannot fill this screen's ticker themes or views. Rather than widening the shared callback to handle both hosts, I will give the ticker screen its own callback with the same three arguments. That keeps each response handler tied to one screen. The catch is that the new callback needs to reach into the activity. So `binding` loses `private`, and `tickerOptionList` becomes a public `var` so the callback can fill or replace it. I need to check whether `tickerAdapter` holds a reference to the old list. If the callback reassigns the list rather than filling it, the adapter may keep showing stale data.

The date and time sheet needs this screen too. On Done it checks the host type. For this activity it sets `dailyPlanDateTime` and then calls `buyLiveStream(false)`, so `buyLiveStream` moves from `private` to `internal`. The live-stream host instead goes through its own `setDailyPlanDateTime`. That difference is fine as long as this screen's purchase path reads `dailyPlanDateTime` when it builds the payment. I still need to verify that the field exists here and is visible to the sheet.

There are edge cases to keep in mind. The player-ready callback indexes `tickerOptionList[0]`, so the new callback must populate the list before the player is ready, or the screen crashes. Each free plan still posts its own delayed scroll, so two free plans scroll twice; I am not changing that. Bulk pricing still multiplies the plan price by the match count, and a non-numeric price still gives 0.

Tests should pin down several things. Selecting a free plan sets the button to the start-streaming text, and buying it returns the transaction id without payment. The autoplay flag picks load versus cue for both the first video and a tapped theme. The details response fills the ticker list before the player uses it. Done on the sheet, with this screen as host, stores the chosen time and starts a non-renewal purchase.